In the cart's go-green row, ticking or unticking the cutlery or ketchup box changes nothing beyond the screen. The checkout then shows and sends the old choice. A tick made in the cart should carry through to the checkout, so the order matches what the user picked.

Today GoGreenViewHolder sets each box's visibility, text and checked state from the country's GoGreenOptions, where ENABLE == 1 means ticked, and stops there. No listener is attached, so a tap only flips the view. The option object keeps its old ENABLE value and nothing is written anywhere. The comment I'm adding points to CutleryToggleListener and KetchupToggleListener on the checkout as where the tick is read, but does not name the preference keys CURRENT_COUNTRY_CUTLERY_ENABLE and CURRENT_COUNTRY_KETCHUP_ENABLE. I still need to confirm those keys in that code. The simplest fix is to write to those same keys instead of inventing a new store. In the listener I pick the key by checking whether the box is cbCutlery. I set option.setENABLE to 1 or 2, and store the boolean through PrefsUtils.putBoolean on PrefManager's prefs.

The listener is attached after setChecked, so binding the row does not fire it and overwrite the saved value. The optional go-green row needs the same treatment, with saveGoGreenOption and with the saved state restored on bind. The checkout test clicks "No napkins" in the cart and asserts that the box is checked on the checkout. That case runs through the optional row. A test for cutlery or ketchup would probably need to check the stored preference.